The DAOs that store favourites and brands cannot read their JSON columns back. They write strings, labels, certifications, genders, kid genders, currency and short brand data as JSON, but there is no matching way to turn those stored strings back into the model types. The brand DAO and other mappers also call the JSON helpers through a named holder, `JsonMappers.x(value)`, which does not exist. Reading a row should give back exactly what was written, so saved favourites and brands survive a restart with prices, labels and brands intact.

This file already has the encoders, such as `toJsonCurrency` on a nullable `CurrencyData?` and `toJsonBrandShort` on a non-null `BrandShortData`. All of them go through `JsonConfig.jsonSerializer`. The favourite product DAO imports `toBrandShort`, `toCurrency`, `toGenders`, `toKidGenders` and `toLabels` from this package. The brand DAO imports `JsonMappers`. Without decoders with those names the read side has nothing to call. I am adding one decoder per encoder, each built on the same serializer so the format matches. These decoders are extensions on a non-null `String`. The DAO probably checks the column for NULL before calling them, and I still need to confirm that in the cursor code. Each decoder returns a nullable type, so the JSON literal null decodes to null and does not throw.

The `JsonMappers` object looks redundant, because every extension could be called directly. But the brand DAO and some mappers already call `JsonMappers.toJsonCartItems(items)` and similar. A thin object that forwards to the existing cart item, cart address, warnings, order summary, certification and gender-to-brand-map extensions is less churn than rewriting each caller. It also keeps a single set of encode and decode functions. I need to check that those extensions all exist in this file with nullable receivers and the exact names I forward to.

Enums are one edge case. `GenderType` and `KidGenderType` must decode from whatever names the encoder wrote. Any `@SerialName` change would break rows that are already stored. Empty lists should round-trip as empty lists and not come back as null. Malformed stored text will still throw from `decodeFromString`.

A test should round-trip each type: encode, then decode, then compare. It should cover an empty list, a currency with each `CurrencyPosition`, and a gender map. It should also check that the string "null" decodes to null for the nullable types.